The task-detail presenter interface is called ActionView. That name reads like a view type, but the interface is the presenter contract that TaskDetailPresenterImpl implements. Readers of the task detail screens get misled. It should be renamed so the name says what it is, and every user of it kept compiling.

The presenter contract in the taskdetail package extends BasePresenter and declares loadCallRecords and the other presenter operations. It is still named ActionView, while the real view contract is TaskDetailView. That view in turn extends ResultCallback<ActionView>. So a fragment's onResult(ActionView presenter) looks like it receives a view, which is backwards. I'll rename the interface to TaskDetailPresenter, moving it to a matching file so the public type name and file name agree. That fits the existing TaskDetailPresenterImpl and TaskDetailView naming. Adding an alias type would only leave two names for one thing.

Every reference has to follow. That covers the implements clause on TaskDetailPresenterImpl, the generic argument on TaskDetailView, and the fields and onResult overrides in TaskDetailFragment and TrailerWebFragment. It also covers the presenter field in TaskDetailActivity, and in this activity both the import and the taskDetailController field. Behaviour should not change at all. A successful compile is the real check, plus a quick look for any remaining ActionView references, and a test need only confirm the presenter still reaches the view through onResult.